The two network-location screens, entering an address or using the device location, still carry a leftover completion hook. When a background task finishes successfully, it resets the node counters and jumps straight to adding node 1. The wizard should move on to broadcast settings instead.

In NetworkLocationEnterAddressActivity, the continue path saves PREFS_NETWORK_ADDRESS and starts BroadcastSettingsActivity. The class also overrides afterPostExecute. On an empty asyncTask.error, that override sets "addNodeN" to 1 and "addFromMenu" to false and launches AddNodeNActivity. Otherwise it calls showError. That override is a second, competing route out of the screen. If any dialog task completes here, it can skip the broadcast settings step and overwrite the node-adding prefs. NetworkLocationFromDeviceActivity has the same override, so both go together.

I'm deleting the overrides rather than pointing them at BroadcastSettingsActivity, because the explicit continue action already does that navigation. Redirecting would mean two launches. Without the override, ParentActivity's default afterPostExecute applies. That probably still surfaces task errors, but it needs a look so failures aren't silently swallowed. TextUtils becomes unused in this file, so its import goes. I should also check whether anything else still expects these screens to seed "addNodeN" and "addFromMenu". A test should pin down that continuing from either screen opens BroadcastSettingsActivity and never AddNodeNActivity, and that those prefs stay untouched.